Clean up redundant casts in the AE2 pattern decoder and the capability registration. `isEncodedPattern` casts the registered extended pattern to `Item` before comparing, and the capability lambdas cast each block entity to its own type. This is noise that hides the real types, and it leaves an unused import. Behaviour should stay exactly the same.

In `ExtendedPatternDecoder.isEncodedPattern`, the check returns false for an empty stack. Otherwise it tests `stack.is((Item) BelroVik.EXTENDED_PATTERN.get())`. The explicit `Item` cast looks unnecessary: the registry holder's `get()` probably already yields an `Item` subtype. `ItemStack.is` accepts an `Item`, so passing the value directly should pick the same overload and compile to the same comparison. Once the cast goes, the `net.minecraft.world.item.Item` import has no other use here, so it goes too. The empty-stack short-circuit keeps its order and its comment.

The same cleanup applies in `BelroVik.registerCapabilities`. Each provider is registered against exactly one block entity type, so the lambda's `be` parameter is already typed. The casts to `SmartAutoCraftTableBlockEntity` and the other entity types can go, and the doc comment should drop its mention of "the cast". The `IInWorldGridNodeHost` import there looks unused and can be removed.

A quick check should confirm that the extended pattern stack is still recognised, and that an empty stack and an unrelated item are rejected.